Calling toString on the cyclic char buffer returns the whole backing array, including stale chars outside the data window and in the wrong order once the data wraps. It should return exactly the buffered data, oldest first. Discarding data while the buffer wraps must not wrongly empty it.

Right now toString builds a String from the entire buffer array, so callers see leftover chars from earlier writes. When overlaps is set, the live data also comes out out of order: the tail from dataStart comes after the head up to dataEnd. I want to copy only the window. In the non-wrapped case that is dataStart up to dataEnd. In the wrapped case it is dataStart to the end of the array, followed by 0 up to dataEnd, appended into a StringBuilder sized with size(). An empty buffer then gives an empty string. I make toString synchronized so it reads a consistent window alongside writers, which I assume are synchronized too; I should check that.

In the discard path, tmp == dataEnd currently resets both offsets to 0 as if everything were gone. While overlaps is set, that equality probably does not mean the buffer is empty, and resetting would drop data. So I only reset when the buffer does not wrap. Tests should write past the array end and check that toString returns the data in order, check that an empty buffer gives an empty string, and check that a partial discard while wrapped keeps the remaining data.